Import aliases across the app are confusing. The two-argument null-check helper, ifAllNotNull, gets imported under the name ifAllNotNull2 in many places, while ifAllNotNull2 itself gets imported as ifAllNotNull in the basket repository. The same name therefore means different functions from file to file. In the order confirmation screen, CrashReporter is also imported under the alias ErrorReporter. Every call site should use the helpers' real declared names, so that reading or searching for a name always leads to the right declaration. Behaviour should not change anywhere.

Today the confirmation fragment imports app.crash.CrashReporter as ErrorReporter and app.ui.ifAllNotNull as ifAllNotNull2. So onDestroy calls "ifAllNotNull2(handler, runnable)", which is really ifAllNotNull, and the missing name, expiry and amount branches log through "ErrorReporter.getInstance().setCustomKey". The same ifAllNotNull-as-ifAllNotNull2 pattern repeats in many other files, such as the wishlist view model, analytics and the banner view holder. The basket repository does the reverse: it imports the real ifAllNotNull2 and renames it ifAllNotNull. The names are swapped between files, which is a trap for anyone reading or grepping the code. Nothing is wrong at runtime; the issue is purely about readability.

I'll drop every alias and call each function by its declared name. Keeping the aliases but making them consistent would be the other option. That still hides the real name and gains nothing. The analytics file already imports CrashReporter unaliased, so using CrashReporter here matches it. For the basket repository, the receiver-style ".ifAllNotNull2(...)" calls become the real name, not the alias. Those calls only stay valid if ifAllNotNull2 really is declared as an extension in app.ui. I still need to check that declaration and its signature.

I also need to make sure no file ends up importing both the real ifAllNotNull and something aliased to that name, which would clash. Files such as the wishlist view model also import ifAllNotNull3, and that import is untouched. A project-wide search for the "as ifAllNotNull" and "as ErrorReporter" aliases should find every remaining use, including files I haven't opened yet. Since behaviour is identical, a successful compile is the main check. A test could also pin down that the confirmation screen still sets the "ConfirmationError" key when name, expiry or amount is missing.